The status fragment's app-info binder does not compile. It imports its Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) from unclear short packages and reads permissionInfo.isEnoughCondition as a field. It should build against the real kotlin packages and the data class's accessor, so the status screen works again.

StatusAppInfoBinder extends Lambda and implements Function1, but it takes both, plus Unit and Intrinsics, from packages named al, nl and ol, which the Kotlin runtime does not provide. The right homes are kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and Lambda. The call to checkNotNullExpressionValue also passes its arguments in the wrong order. The runtime signature takes the value first and the name second. As written, the string "icWarningInfoApp" is checked in place of the warning icon view, so a null view would never be reported. Last, isEnoughCondition is read as a field. From Java it should probably be reached through the isEnoughCondition() getter, so I'll call that.

The payment and vehicle binders get the same fixes together with this one, and the driver-name binder gets the same import fixes, so all the status binders stay consistent. The visibility logic built from i, i2 and z is left as it is. A test should check that the warning icon and the location-settings button switch between GONE and VISIBLE according to isEnoughCondition().